Some UI tests look up the expected message through the application context, but the screens show text in the language the user chose. Once the interface language differs from the default, those checks can fail even though the screen is correct. The tests should expect text in the screen's own language.

In the purchases/ads test, two checks resolve the expected string with app.getString. One is the red message after a wrong child-check answer (child_check_incorrect_answer). The other is the payment_failed text in the dialog that follows a failed book purchase. Activities apply the chosen locale to their own configuration. The application's resources probably keep the default locale, so the expected and displayed strings can differ. The fix is to resolve each string through the context that renders it. For the child check I use check.getContext(), since the check view lives in that context. For the payment dialog I use main, which is probably the host of the dialog. The colour check on the message stays as it is.

The same mismatch affects other tests. BrowsingTest and GamesTest use the str helper, and those calls should move to the activity under test. The quiz result builder then needs the PlayerActivity passed in. I also want a test that pins down the real behaviour. After switching to Russian, a freshly opened MainActivity should show "Читать" on the Read button, a Russian welcome title, and a Russian title on the next screen.